The style-override audit trail is recorded inconsistently across the reader's CSS code. Depending on the file, callers invoke `append`, `log` or `record` on the audit logger. They also build entries from two different types whose fields mean the same thing under different names (selector vs. tag, property vs. prop, author value vs. raw value, final value vs. clamped value). The declaration override filter is one of the outliers. I want every override site to record through the same call with the same entry shape and field names. Downstream readers of the audit log should see uniform records, and new guards shouldn't have to choose between conventions.

Every guard in DeclarationOverrideFilter ends the same way. It calls `auditLogger.append` with an `OverrideAuditLog` built from a positional `-1`, then named arguments. Those are `ruleIdOrSelector` (the tag), `prop`, `rawValue` (the author's declared value), `decision`, `clampedValue` (what we actually apply), `batchId` and `authorSource`. The guards cover display-hidden routing, pointer-like properties on visual tags, opacity clamping, box-sizing, columns, transform, position, max-width/max-height, filter, background-image, list-style-image, clear, clip, offsets, border-image, background properties and overflow. The decisions and replacement values are fine. The problem is purely the recording vocabulary.

Elsewhere the same concept is spelled several ways. ContrastAdjuster and CssDefaultRuleApplier call `log`, ContrastGuard and WritingModeFallback call `record`, and PointerEventsResolver builds an `AuditEntry` with yet another set of names. I'm settling on `record` with `AuditEntry` and the names `chapterIndex`, `selector`, `property`, `authorValue`, `decision`, `finalValue`, `batchId` and `source`. `record` is already in use in some callers. The `AuditEntry` vocabulary reads better than "clamped", because many of these entries aren't clamps at all: they're CLEARED, REPLACED, PRESERVED or GUARDED. I could instead keep `OverrideAuditLog` and rename the logger method only. That would leave `clampedValue` describing things like "border-box" or "disc", which is misleading. So I'm switching both the type and the call in this file, and the import changes from `OverrideAuditLog` to `AuditEntry`.

The mapping is mechanical. `ruleIdOrSelector` becomes `selector`, `prop` becomes `property`, `rawValue` becomes `authorValue`, `clampedValue` becomes `finalValue`, and `authorSource` becomes `source`. I'll keep the leading `-1` positional. It works only if the first parameter of `AuditEntry` is the chapter index, which matches how most other callers pass `chapterIndex = -1` by name and WritingModeFallback passes `-1` first. Mixing one leading positional argument with named ones is legal Kotlin as long as the positional one stays first. Several callers elsewhere don't pass a source, so `source` probably has a default in `AuditEntry`. That still needs a check, along with whether the type really lives under `reader.style` as this file's import assumes.

Behaviour must not move. The display guard still records "footnote-popup" for footnote routing and "block" otherwise. Opacity still writes the clamped float's `toString()`. Position still records "static" when cleared and the trimmed value when preserved. Max-height still becomes "none" and max-width "100%". The border-image downgrade still records "1px solid var(--border)". Overflow still records "auto" for pre, table and figure and "visible" for everything else. Every early return that skips logging stays where it is: border-box, "none", visible or empty, the literal zero/auto forms, unknown tags, non-block tags for clip, and non-reset transform decisions. Batch ids per guard are unchanged too.

Beyond this file, the other audit callers need the same migration so nothing still calls `append` or `log` or builds `OverrideAuditLog`. Once all callers have moved, the old type and the extra logger methods can probably go. I'll search the project for any remaining references before removing them, including in tests and in anything that serializes audit entries by field name.

Tests should use a capturing logger and assert on the recorded fields rather than just the call count. I'd cover these: a `display: none` on a footnote tag yields GUARDED with finalValue "footnote-popup" and BATCH_6; opacity below threshold yields CLAMPED with the clamped float string; `position: relative` yields PRESERVED with the trimmed value; border-image downgrade yields REPLACED with the plain-border string. Each test should also check that `source` carries the author source through. The skip paths, such as "0em" being recorded but "0px" not, deserve assertions that no entry appears.